The observable models, PaymentModel among them, signal property changes with hard-coded integer IDs. Those numbers go wrong whenever the data-binding ID table is regenerated, and then the UI silently stops updating. Change notifications should stay tied to the correct property no matter how the IDs are renumbered.

PaymentModel's setters for price, noticeStr, recharge, type and confirmStr call notifyPropertyChanged with bare numbers: 8, 7, 40, 6 and 46. ActivityPaymentBindingImpl compares against those same literals when it sets its dirty flags. It also uses 2 for the model variable and 0 for the whole-object change. Nothing links these numbers to the generated BR class. If a @Bindable property is added or renamed, the IDs can shift, the numbers stop matching, and nothing fails at compile time. I'll reference BR.price, BR.noticeStr and the other fields directly and import pro.calratra.learn.home.BR.

Other hard-coded literals appear in other models: ZhuanTiDetailsModel, SettPwdModel, Author, UserInfo, FindDetailsModel, AreaBean, IconLabel, NewsDetailsModel, FindReleaseModel and ZhuanTiSignupModel. I'll update them together, and the binding impl as well, using BR._all in place of 0. Any other hard-coded notify calls still need a search. A test should set each PaymentModel property and assert that the registered callback receives the matching BR constant.